Several screens label players differently from what a Kickbase user expects. Transfer market rows show the full name where only the last name belongs. The sheet for putting own players on the market shows only last names where the full name belongs. The screen for accepting an offer does not split the first name and the last name. The onboarding team cards print "null" where the shirt number should be. The aim is names and numbers that look right on every screen, with the instrumented tests updated to expect the corrected labels.

Right now the market tests find rows by full name ("Manuel Neuberg", "Kevin Trappe", "Marco Reusser"). The sell-sheet test finds the squad row by last name only ("Reusser") and expects "Guirass" to remain. The profile test checks `player_name` against the part after the first space of the full name. So the market list binds the full name, and the place-on-transfer list binds the last name. That is the reverse of what the screens should show. I am changing the adapters so that market rows show the last name and the squad list on the transfer sheet shows first and last name. After that, this test file has to search by the new labels.

Most of the market tests only need their lookups changed: "Neuberg", "Trappe" and "Reusser" for market rows, and "Marco Reusser" and "Serhou Guirass" for the squad list. In the profile loop I can now compare `player_name` directly with the label I searched for, so the `substringAfter(' ')` trick goes away. That check pins down that a market row and the profile header use the same last-name form. The bid test's final check on the bids tab becomes `listOf("Neuberg")` as well. That probably uses the same row layout, but I want to confirm the bids list shares the binding before I rely on it.

The listing test changes its flow, not just its labels. It used to tap `add_players_image_view` straight from the market fragment and switch to the sell tab only afterwards. Now Lena opens the sell tab first, while it is still empty, and adds a player from there. I first wait for the market to show "Neuberg" so the fragment has loaded before I tap `sell_players`. I suspect the add button is meant to belong to the sell tab, and this ordering matches how a user would get there. After the sheet closes, the sell tab and Max's market should both show "Reusser" under the new label.

The offer-acceptance test gets a new assertion. On the sell screen, `player_first_name_text_view` and `player_name_text_view` must read "Marco" and "Reusser". That checks the split directly, instead of trusting one combined string. In the team-presentation onboarding, a companion check makes sure no card text is exactly "null". That guards against a missing shirt number being turned straight into a string.

The manager-profile loop has a timing issue. The performance page shows its season totals about 120 ms after its data arrives, as the new comment in the test says. `idleUntil` on its own may never let the Robolectric main looper advance that far. So on each poll I advance the looper by 50 ms with `ShadowLooper.idleMainLooper` before checking `texts(pager)`. Turning off the delay in production just for tests would hide a real behaviour. Letting simulated time pass keeps the test honest about how it runs on a device. The small step also means the other tabs, whose text is already there, still pass on the first check.

Other tests change the same way. The home-screen test opens the market tab by "Guirass" and "Neuberg" but keeps "Manuel Neuberg" and "Serhou Guirass" for MyTeamFragment, so squad screens keep full names. I should run the whole suite, because any other helper that searches market rows by full name will now fail to find the row. Edge cases: players with a single name, and players without a shirt number. The adapter should fall back sensibly in both cases and not print an empty string or "null".